The import headers in the client code list every Minecraft and Blaze3D class one by one. The project is moving to one wildcard import per package, and this entity renderer for the Blessed Ammo still uses the old long form. It should match the rest, so the headers stay short and consistent.

This renderer imports seven classes one at a time: PoseStack, VertexConsumer, MultiBufferSource, EntityRenderer, EntityRendererProvider, OverlayTexture and ResourceLocation. Other client files, such as the model classes and GUI screens, are getting one wildcard per package. So I replace each group here with its package wildcard: the Blaze3D vertex package, the renderer package, the renderer.entity package, the texture package and the resources package. The project's own imports, Modelbullie and BlessedAmmoEntity, stay explicit. An explicit single-type import also wins over any wildcard, so those two names cannot be shadowed.

The main risk with wildcards is ambiguity. If a simple name used in this file exists in two of the imported packages, or in one of them and java.lang, the file stops compiling. I need to check the renamed header against the class body, so compiling is the real test. Nothing about rendering should change. A build plus a quick in-game check that the Blessed Ammo still renders with its model and texture is enough to confirm that.